The bonus filter dialog's apply listener calls helpers with unclear names, i.s.c.h_2.e for the null check and i(...) to fire the callback. Readers cannot tell what these do. The dialog code should use the standard, readable Kotlin runtime names so the apply path is easy to follow and maintain.

Today FilterApplyClickListener.onClick null-checks the captured BonusFilterDialog through i.s.c.h_2.e with the label "this$0". If selectedFilter is not SetBonusFilter.NONE, it passes that filter to onApplyFilter through a method named i. It then sets applied to true and dismisses. The behaviour is fine, but the names hide what happens. e is a parameter null check, and i is the invoke of a one-argument function. BonusFilterDialog is moving its onApplyFilter field to Function1<SetBonusFilter, Unit>, so this call site has to move to Intrinsics.checkNotNullParameter and invoke at the same time. Otherwise it stops compiling.

I keep the logic exactly as it is. NONE still sends no callback, and applied is still set before dismiss, because the dismiss handling reads that flag. The other dialog listeners need the same rename. Any caller still passing the old function type to BonusFilterDialog probably needs a look too. A test should check that apply with NONE selected does not invoke the callback. It should also check that apply with a real filter invokes it exactly once with that filter, and that applied is true by the time dismiss runs.